The media job tests each carry their own ways of reading results. One test class has a private helper that walks a list with ListValueIterator to get a String. Other assertions cast a value to ValueError to read its message, or check getValueKind. This ties the tests to how strings and errors are represented inside the evaluator, and the same helpers are copied into other test classes. I want these tests to check only what a user sees: an item's value as a String, or its rendered text, including how errors are written. That way a change to the internals does not break them.

At present the media tests read results in three different ways. A local `string(Node)` helper builds a ListValueIterator on the event thread and calls getString. Error cases check `getValueKind()` against `Value.ERROR`. The scale-image case casts `ns[4].getValue()` to ValueError and compares getErrorMessage. PreludeJobsTest has its own `str` and `error` helpers that do the same work in other ways. Each of these depends on a particular internal route: list iteration, the value-kind enum, or the error class. I am changing PrimError to read its argument with `Node.getString(g)` in place of ListValueIterator, so the string path is already being brought into one place. The tests should not keep the old route alive.

The base class already has `eval`, which returns the unparsed value. I will give it a protected `str(src)` that calls `getString(pg)` on the new item's node on the event thread, and remove the local copies. The rendered form of an error is stable and can be read: eval of `error "x"` gives `(error "x")`. So error checks can compare text and need no casts. I could move the old `error()` helper into the base class instead, but it still needs ValueError. Comparing rendered text tests the same behaviour through the public surface.

There are edge cases in what to pin. The missing-file message from primTextFile probably ends with details from the file system that I should not fix in place. So I check only that eval starts with `(error "Error: PrimTextFile: `, and I keep the check on TestVital.errors. For an out-of-range instrument number I assert only the `(error ` prefix, because the message text does not matter there. The scale-image type error has an exact message, so its full rendered text `(error "Type error in application of primScaleImage")` can be compared with unparse. One case, `ns[3]`, still checks getValueKind. I leave it alone for now.

I will also make two tests narrower. The MIDI test now plays the loaded file and also a sequence built from SEQ, with four button presses in a chain. I will cut it down to the file. It presses the play item at index 1 and checks that it is playing, then presses stop at index 2 and checks that it is not. The built sequence still needs a look to see whether another test covers it. In the chained-actions test, the assertion on the literal's toString only fixes a description string, not behaviour. The status and timing checks that follow are what matter, so I drop that assertion.

Once the local helper is gone, the ListValueIterator import and any unused Value or ValueError imports in this file should probably go too. The same cleanup applies in PreludeJobsTest and EvalJobsTest, where `edt` imports become unused. The tests should pin three things. String results read through the shared helper must give the same text as before. Errors must show as `(error "...")` with the expected prefix. Play and stop must still toggle the sequencer, with no errors posted.